On the sales report screen, when a query returns an empty count_ls, only the bar chart is blanked. The bill list keeps showing the previous results, so users see stale rows that don't match the query. On later pages, loading more doesn't properly end. Also, the profit, order-count and quantity chart modes decide whether to zero a bar by looking at the amount field rather than the field being plotted. Negative or odd values can therefore crash the parse or be charted wrongly. Both should reflect the actual data.

Right now, when count_ls is empty, the else branch only calls mSalesBar.setData(null) and invalidate(). The adapter rows from the previous response stay on screen. On a later page nothing signals that there is no more data. The non-empty branch already calls setData(mPage == 1, mDataBean.getCount_ls()). That call already handles refresh versus append and probably the load-more end state, so I'd rather route the empty case through it than add special list-clearing and chart-clearing code next to it. I still need to confirm that setData treats an empty list correctly: on page 1 it should clear the adapter and the chart, and on a later page it should mark load-more finished without wiping existing rows. The comment there needs updating to say this.

In the chart-building switch, the "profit", "num_od" and "number" cases all test tmpEntity.getAmount().contains("-") but then parse getProfit(), getNum_od() or getNumber(). A negative profit with a positive amount would then be charted as a negative bar, against the intent. It could even throw if the real field has a form Float.parseFloat rejects. Each case should check its own field. A test should cover an empty page-1 response clearing the rows, an empty page-2 response keeping rows and stopping load-more, and a negative profit with a positive amount plotting as zero.